On the new controller update path, the OTA error screen's "Try again" and "Skip" buttons do not do the right thing. "Try again" should resend the update request through the maintenance service. "Skip" should close the update screen and tell the caller the error was skipped. Both need to work for the older OTA activity too.

The error fragment attaches OtaErrorSkipListener and OtaErrorRetryListener to its buttons. These are probably not tied to ControllerUpdateActivity's maintenance-bridge retry, and that needs checking. The fragment can sit in either ControllerUpdateActivity or OtaActivity, so the listeners have to handle both. OtaRetryClickListener and OtaSkipClickListener already branch on activity type, but they have flaws. Retry calls retryOta on ControllerUpdateActivity instead of retryUpdate. Skip casts to ControllerUpdateActivity even when the host is an OtaActivity. I will fix those two classes and point the fragment at them.

Each listener reads the activity as a plain Activity. Skip then sets RESULT_OK with OtaErrorSkippable true and calls finish, which works for both hosts. Retry on OtaActivity restarts the service only when otaService is null. Otherwise it logs that an OTA is already in progress, so a retry never starts a second transfer while one is running. A null activity is still logged and ignored.

The test sets ota_retry_count_before_skip_shown to 0 and sends an update error event through the listener. It then clicks tryAgainButton and checks that the pending MaintenanceRequest has the update bit set. Finally it clicks skipButton and asserts the activity is finishing.